The reminders database manager is hard to read and easy to get wrong because its meanings are spelled as bare numbers. The reminder type is 100 or 200, state is 1 or 0, -1900 means no alarm, and -28072011 marks a quick reminder's contact id. A few names are also misleading: a misspelled phone variable, a quick-reminder deactivation helper named for a phone number though it takes a message id, and a list named like a count. I want these spelled as the model's named meanings, with clearer names. Stored data and behaviour must not change.

The manager decides nearly everything by comparing against literals. addReminder, removeReminder and modifyReminder branch on getType() being 100 or 200 to pick the classic or quick path. Every cursor loop that builds classic reminders starts with reminderType set to 100. getReminderForAlarm returns null when the alarm is -1900 and only runs the classic join when contactId is not -28072011. Writes put 1 or 0 into COL_STATE, and the active filter checks getState() == 1. Comments explain the numbers in some places but not all, so a reader has to know the codes by heart, and a typo in one copy of 100 or 200 would quietly send a reminder down no path at all.

These values belong to the model, not to this class. So I compare against constants on Reminder (REMINDER_TYPE_CLASSIC, REMINDER_TYPE_QUICK, ACTIVE, INACTIVE, NO_ALARM) and on Contact (ID_QUICK_REMINDER) rather than declaring private copies here. A private copy would fix readability in this file only. The migration code that maps old states into CrnReminder.Status also compares getState() against 1, and that should use the same Reminder.ACTIVE. I still need to check that Reminder and Contact define these names, and add them where missing, with exactly the current values: 100, 200, 1, 0, -1900 and -28072011.

The values are persisted, so their types matter as much as their numbers. ContentValues.put has overloads per boxed type. If ACTIVE or INACTIVE were anything but int, a different overload would be chosen. The comparisons against alarm and contactId widen fine whether the constants are int or long, but loadQuicReminder's state argument has to accept whatever type ACTIVE has. Keeping the state and type constants int keeps every call site compiling to the same thing it does today.

Some things I am not touching. The removeReminder guard still relies on && binding tighter than ||, and the -1 there is a "no messageId yet" sentinel, not one of the model's codes, so it stays as it is. The comments that quote -1900, -28072011 and "Type 100/200" stay as well, since they still describe the stored values correctly.

The renames are local. db_prone becomes db_phone. noOfQuickReminders in hasPhonenumberQuickReminders becomes quickReminders, because it holds a list, not a number. deactivateQuickReminderForPhone becomes deactivateQuickReminderForId, since it takes a message id and updates by COL_MSG_ID. It is private and its only caller is the loop over active quick reminders for a phone number, so nothing outside this file is affected. In the same pass, the persistence interface's getActiveReminders parameter is renamed from callTimes to contactIds. Its javadoc is corrected too, along with some parameter names in ContactsDBManager, a local in PrefsManager, and a Long.MIN_VALUE check in PersistenceController that becomes CrnReminder.NO_ID. For that last one I need to confirm NO_ID equals Long.MIN_VALUE, or unsaved reminders would be treated as updates.

Tests should pin down that nothing observable changes. The type constants should equal 100 and 200, the states 1 and 0, NO_ALARM -1900 and ID_QUICK_REMINDER -28072011, so old databases still read correctly. Adding a quick reminder should store state 1. Deactivating by contact or by phone number should store 0. getReminderForAlarm should return null for the no-alarm value, and a quick reminder's contact id should skip the classic query. A reminder of each type should be routed to the matching add, modify and remove path.